The history top card's checkbox sometimes notifies its checked-change listener when the app sets the checkbox state in code. This happens after a touch that did not toggle the box. Setting the state in code should never reach the listener, so callers are not told about changes the user did not make.

The touch listener sets the `ignoreCheckedCallback` field to true. The field's name reads oddly against its documented meaning, which is "a touch just happened". The next check change clears it, and only changes made while it is set are forwarded to `checkedChangeListener`. That is how `setCheckBoxStatus` stays silent. The gap is a touch that never produces a check change, such as a press that is cancelled or slides off the box. The flag then stays true, and the next programmatic `setCheckBoxStatus` call looks like a user toggle and gets forwarded.

The simplest fix is for `setCheckBoxStatus` to clear the flag before calling `checkBox.setChecked`. A programmatic update then always starts from a silent state, whatever touch came before. If the value is unchanged, `setChecked` probably fires no callback, and the flag is simply reset, which is harmless. The field's doc comment should also mention this second clearing point. A test should touch the box without toggling it, then call `setCheckBoxStatus` with the opposite value, and assert that the listener is not invoked. A normal touch-driven toggle should still reach the listener.